In TaskManager, the loop variables in addTask and in the dispatch loop are named t1 and t2. The same name t2 is reused for two different lists, so a reader cannot tell at a glance whether a loop walks paused, running or queued tasks. I want these loops to read clearly so that anyone changing the dedup or dispatch rules understands which list they are touching. Behaviour must not change.

addTask walks pausedTasks with t1. If an entry has the same non-null fileName as the incoming task, it wraps that entry in a one-element list, hands it to requeueTasks and returns. It then walks runningTasks with t2 and returns early on a fileName match. Further down, after schedule(), a separate loop over tasks also uses t2 to collect entries whose status is -1 and which are not already in runningTasks into dispatchable. So t2 means a running task in one method and a queued task in another, and t1 says nothing. That invites slips when someone edits the matching logic. I'll rename the loops to paused, running and queued, after the collection each one iterates. That is a pure local rename: the null checks, the equals comparison on fileName, the nested synchronized (lock), the early returns and the status != -1 filter all stay exactly as they are.

I'm not restructuring anything, such as dropping the redundant inner synchronized block or merging the two fileName scans. Those would change semantics or at least need their own review, and this pass is only about readability. Nothing outside these method bodies refers to the loop variables, so no other code needs to change. Existing behaviour tests, if any, should pass untouched: a duplicate fileName in paused is requeued, one in running is ignored, and only status -1 tasks not already running are dispatched.